On a full MaxSizeList, inserting at the end with add(index, element) or addAll(index, elements), where index equals the current size, fails after the head is evicted. addAll also evicts one element too few, so the list can exceed its maximum size. Appending by index should work, and the size limit should hold.

In add(index, element), a full list first calls removeFirst() and then inserts at index. That makes the size one smaller, so an index equal to the old size now points past the end and the insert is out of bounds. An index equal to size is really an append, so I hand it to add(element), which already handles eviction. Other indices keep the documented rule that they refer to positions after the head is gone.

In addAll, the eviction end index has a trailing "- 1", but removeRange's end is exclusive. It therefore removes one element too few and leaves maxSize + 1 elements. With the "- 1" gone, the exact-fit case removes nothing instead of getting a negative end. After eviction, an index between the new size and the old size is past the end, so I clamp it to size and the call appends, matching add. Tests should check that add(size, x) and addAll(size, xs) on a full list append and evict from the head, and that the size never goes over maxSize.